Twitter login has no single shared manager that callers can reach, so a caller can end up building its own manager with its own auth client. Every part of the app should reach the same manager, made on first use, so that login state and the auth client stay in one place.

Today TwitterLoginManager holds mAuthClient as a Kotlin lazy built from TwitterLoginManager$mAuthClient$2.INSTANCE, an unclear helper class. getAuthClient returns its value, and Kotlin's lazy synchronizes by default, so each manager makes only one client. Nothing makes the manager itself shared, though. Two callers that each construct one get two clients. I want a static accessor that creates the manager lazily with double-checked locking on the class. It reads the instance field into a local, locks only when that is null, checks again inside the lock, and assigns once. An eager static instance would also work, but creating it on first use keeps the cost off app start.

The instance field still needs a look. For double-checked locking to be correct it has to be volatile, so that no other thread sees a half-built manager. I also replace the helper with TwitterAuthClient::new, which states plainly what the lazy builds. Callers that currently construct the manager themselves probably should move to the accessor. A test should check that concurrent calls return the same manager and that getAuthClient returns the same client each time.